XFile cannot resolve paths through the custom file providers because FileSystem lacks the entry points XFile calls. As a result, reading a document via XFile from a local path or an http URL does not work. Both kinds of path should open through the matching provider, and a missing file should simply report that it does not exist.

FileSystem already resolves a path to a FileObject through three resolveFile overloads: one taking a parent FileObject and a relative path, one taking a String and one taking a File. XFile calls FileSystem through differently named forms, resolveFile2, resolveFile3 and resolveFile4, and expects them to declare the IOException a provider may throw. FileSystem has none of these names, so XFile's calls into it have nothing to reach. I prefer adding three thin static methods that delegate to the matching overloads over renaming the calls inside XFile. XFile probably relies on those exact names, and plain delegation keeps resolution in one place: the provider lookup, the security handler and newFileObject stay untouched.

Declaring throws IOException on the new forms keeps them compatible whether or not the underlying resolveFile throws it today, and lets XFile pass provider failures to its caller. I should still check that XFile handles that checked exception. The test should cover the full path. A local temp file should resolve to LocalFileObject and read byte-exact through FileUtil.openStream on an XFile. An http URL served from 127.0.0.1 should resolve to HttpFileObject, report exists and length, and read byte-exact through XFile. A missing URL should give exists() false. Tear-down should clear the registered protocol infos.